Profile tabs have three loading problems. If a tab is marked visible before its view exists, its first page of content is never fetched, so the tab stays blank until the user leaves it and comes back. When the last page arrives, or when stored articles load, the "loading more" row at the bottom of the list can stay on screen even though nothing more will load. And if fetching a later page fails, the tab switches to the empty "no results" state and hides content the user was already reading. All three should behave sensibly.

Right now `setUserVisibleHint` only runs the initial fetch when `pendingInitialFetch` is set, the tab is visible, and `mRecyclerView` is non-null. Its own comment admits that an early call "waits for a later call", but a later call may never come while the tab stays selected. `onViewCreated` only fetches for the "topic" content type. So a tab that becomes visible before its view is built keeps `pendingInitialFetch` true and never loads. I'll have `onViewCreated` also fetch when `pendingInitialFetch` is still set and `getUserVisibleHint()` is true, and clear the flag, so the fetch runs exactly once from whichever path reaches it first. I'll update the comment in `setUserVisibleHint` to say this. Fetching unconditionally in `onViewCreated` would defeat the lazy loading for off-screen tabs, so I keep the visibility check.

The footer row seems to depend on `endReached`. The adapter probably reports one extra row while paging is still on. When a page flips `endReached` to true, the adapter is told that items were added but never that the trailing row went away, so RecyclerView keeps showing a stale row. Before changing `endReached`, I'll record whether a footer was showing: paging was still on and the adapter already had items. After adding the new items, if that was true and paging has now ended, I'll call `notifyItemRemoved` at `getItemCount()`. That is the old footer's position once the new items are in and the footer no longer counts. I need to confirm that the adapter's count really drops the footer when `endReached` is set. The stored-articles path always ends paging, so it only needs the `hadFooter` check. The network path also needs `endReached`, because a full page of `QUERY_LIMIT` keeps the footer.

In `failure`, the callback always posts `showNoResultsRunnable`. That is right for a first-page failure but wrong for a later page. I'll post it only when the adapter on `mRecyclerView` has zero items. This assumes `mRecyclerView` and its adapter are set whenever a fetch is in flight, which I should check.

Tests should cover several cases. A visibility hint arriving before the view exists should lead to exactly one fetch after view creation. A short final page should remove the footer. A full page should keep it. A failure while items are already shown should leave the list in place, and a first-page failure should still show the empty state.